The container fragment builds its fallback layout params with bare numbers, -1 and -2, for CoordinatorLayout and FrameLayout. Readers have to remember what those values mean. The fallback should say plainly that it is full width and wrap-content height, and behaviour must stay exactly as it is today.

In KCubeContainerFragment, when the view has no layoutParams, the code picks CoordinatorLayout.LayoutParams if containerViewGroup is a CoordinatorLayout and FrameLayout.LayoutParams otherwise. Both are built with (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the meaning is right, but it is hidden. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both LayoutParams subclasses inherit these constants, so the values passed are identical and nothing changes at runtime. The branch that handles params which already exist stays as it is.

The same cleanup belongs in the related spots that use raw Android constants: the text shadow node's measuring TextView params, setOrientation(1) and the -1 width in the bottom sheet navigation bar, and setLayerType(2) in ModalFragment. The comments there that spell out what the numbers mean become redundant, and the "hardware layer" one can go. There is no behaviour to test. A build check and, if one exists, an existing layout test confirming full width and wrap-content height is enough.